The series episodes dialog still refers to function types, the unit value and the constructor marker through short, unclear names like ka.q_2, ka.a_2, z9.t_2.a and la.g_2. Sibling catalog classes now use the standard Kotlin names. This dialog should match them, so that its callbacks are readable and consistent with the rest of the catalog code.

Right now the dialog imports ka.a_2 and ka.q_2. EpisodeRowBinder implements q_2 as its three-argument callback, and its e(binding, position, episode) method returns z9.t_2.a after calling bind. The Companion's synthetic constructor takes an la.g_2 marker. SeasonBinder, SearchListener and the provider classes already use kotlin.jvm.functions.FunctionN, Lambda and kotlin.Unit.INSTANCE. So I am mapping the same way here: a_2 becomes Function0, q_2 becomes Function3, and z9.t_2.a becomes kotlin.Unit.INSTANCE. Behaviour stays the same, since bind still runs with the same casts.

Two spots need care. SeasonBinder now extends Lambda and overrides invoke. EpisodeRowBinder keeps la.n_2 as its base and keeps the method name e. Once it implements Function3, the compiler expects invoke, so that override still needs checking. For the Companion marker I am writing la.DefaultConstructorMarker, while CatalogFragment uses kotlin.jvm.internal.DefaultConstructorMarker. That package still needs a look before this compiles. A build of this class and a quick check that episode cards still bind and react to focus and clicks are what confirm the change.